The article screen tests check toast messages such as "Copied", "Please enter a theme", "The article could not be written, please try again" and "Nothing to copy yet" by reading the latest toast's text directly. The app now shows these toasts through utilcode's toast helper, which puts the message inside its own custom view. The direct text read no longer sees that message, so the assertions fail even when the app behaves correctly. The tests should read the message the user actually sees and keep verifying the same strings.

Right now every toast check in ArticleTest calls ShadowToast.getTextOfLatestToast(). That works when a toast is built with Toast.makeText and the text sits on the toast object itself. utilcode's toast helper doesn't work that way. It inflates its own layout and sets that as the toast's view, putting the string in a TextView with the android.R.id.message id. Robolectric's shadow then has no text to report, so the assertions compare the expected strings against something empty or missing. The behaviour being tested hasn't changed; only how the message is carried has.

I'll add a small private static helper to the test class. It takes ShadowToast.getLatestToast(), gets its view, finds the android.R.id.message TextView and returns its text as a String. Then I'll switch all four assertions to use it. I prefer this over adding a text-capturing hook in production code, because the test should observe what is rendered, not depend on app internals. A short comment will note why the view lookup is needed. I'm relying on utilcode's layout using that exact id. That is probably right, but it's worth confirming against the library version the project uses.

One edge case: if a future toast has no custom view, or the view lacks that id, the helper will throw a NullPointerException instead of failing an assertion. For tests that is acceptable, since it points straight at the toast mechanism. The assertions should keep pinning the exact message strings and the surrounding checks: the clipboard contents, whether the dialog is still showing, and that no activity was started.